Variant's list-iteration and map-value views hand raw Object items to the Variant constructor, which probably now expects a value of the variant's type parameter. That likely stops the class from compiling. The code needs to build again without changing how items and values are wrapped and checked.

Both the iterator's next() and the map-value lookup build a new Variant<V> from an untyped Object (the iterated item, or the value found under a checked key). Each uses SimpleType.OBJECT and an Origin holding the position or key, then calls cast(itemClass) or cast(valueClass). The compile problem probably comes from the constructor taking a T rather than Object. The simplest fix is an unchecked (V) cast at both call sites. Loosening the constructor back to Object would weaken typing for every other caller. Building a Variant<Object> and casting afterwards would need a look at what cast returns.

The (V) cast is erased, so nothing changes at runtime. Null items still pass, and the real type check stays in cast(...). A test should pin that down: iterating a list whose items do not match itemClass still fails in cast, and null items and null map values still wrap fine.